The backpack's toggle button field is called `buttonBackup`. It is not a backup of anything: it is the button that shows the backpack icon. The misleading name makes the class harder to read. It should be renamed to say what it is, with no change in behaviour.

BackpackActor holds a SimpleActor built from the "it999backpack" region, stored in the field `buttonBackup`. The constructor puts it at 0,0, sizes it to SlotSize and adds it as a child. A touchDown InputListener on it handles minimizing. The name reads like "backup", which is probably a slip for "backpack", and it gives the wrong idea of the field's role. Renaming it to `buttonBackpack` fixes that. It fits the same naming cleanup going on elsewhere, where leftover `fist` and `claw` locals in the skill effect classes get names for what they hold: hearts, ankhs, a dagger, leaves.

The field is private, so the rename should stay inside this class. I still need to find every reference in the file, including any later in the listener or the minimize logic, so nothing is left pointing at the old name. Nothing about position, size, child order or listener behaviour changes, so no new test is needed. A compile plus a quick check that tapping the backpack icon still toggles it is enough.